The move listener in PlayerListeners carries some clumsy code. The op check compares a boolean against true, and the broadcast when a player wins is built with redundant empty-string pieces. Tidy both so the handler is easier to read, with the behaviour and the message players see staying exactly as they are.

In onMove, the listener skips ops by testing p.isOp() != true. That reads awkwardly, and the direct negation !p.isOp() says the same thing. When the player wins, every online player gets a message that begins with ChatColor.AQUA, then two empty strings, then ChatColor.BOLD, the player's name, another empty string and ChatColor.GOLD with " won!". Only one empty string is needed. It sits between AQUA and BOLD so the expression is treated as string concatenation and not as enum operations. The others add nothing because the left side is already a String by then.

I keep that first "" and drop the rest. The text that results is identical, colour codes included. This is purely cosmetic. The block.yml handling, the "You Win!" message and the reset of config "block" are left as they are, and no other file needs a change. A check only needs to confirm that non-ops still trigger the logic and that the broadcast reads the same as before.